The library sync needs to compare what the device's media index holds now against what is already stored, and report which tracks were added, changed or removed. The MediaStore reader's output does not yet feed that comparison, so scans cannot yield reliable change batches.

Today MediaStoreMediaProvider implements AudioFileProvider. Its provideAudioFiles queries MediaStore.Audio.Media on the IO dispatcher, sorted by _ID. It builds one AudioFile per row from columns 0 to 5 in PROJECTION order and returns an empty list when the cursor is null. The sync's diff treats stored rows as the old side and fresh index rows as the new side. It should depend on a small interface that describes "what the index holds now" rather than on a provider type. I will have the class implement NewCollection and return NewCollection.NewItem values. The mapping and its six fields stay as they are: mediaId, relativePath, displayName, size, dateAdded, dateModified.

Callers of provideAudioFiles and the old interface still need a look, and MediaStorage has to accept this collection. The null-cursor case yields an empty list. The sync must not read that as every track being removed, which probably needs checking. A Robolectric test should serve a temp folder through a fake media provider that keeps ids stable. It should write tagged WAVs, sync, and check that the observed Added, Changed and Removed ids are correct.